The app still calls its backend endpoints, including the region-data fetch on the main screen, over plain http. Every request should use https instead, consistently across all screens, and the main screen should be reachable from other code once created.

Right now MainActivity fetches region data with AsHttpClient.httpPost against an http URL when no cached address string exists. The same endpoint pattern repeats in ChangeAddressActivity, NewMainActivity, BaseInfoActivity, LoginInteractor, RegisterActivity, ForgetPwdActivity, CallRecordsActivity and probably more. I'm changing only the scheme to https and keeping hosts, paths and parameters as they are. A shared base-URL constant would be tidier, but the hosts differ between files, so I'm not consolidating them in this pass. A test should confirm each request targets https and that responses still parse into AddressResult and the other result types.

I'm also setting the mainActivity field to this in onCreate, right after super.onCreate(null) and before setContentView. That way other code that uses it probably gets a live instance before login checks run. How and where that field is read still needs a look for lifetime issues once the activity is destroyed. Separately, RegisterActivity and ForgetPwdActivity should cancel timeCounter in onDestroy so the countdown stops when the screen closes.